Screens that warn about something, such as a template that is not available, need a short snack bar with an optional action. Callers want one shared way to create it. It should show for a chosen time and sit a given distance above the bottom so it does not cover bottom controls.

ColorSupportUtil today only offers drawing and text-size helpers, such as building a rounded-rect Path with a clamped radius. It has nothing for messages. Callers like UpdateProvider want a snack bar carrying text, a duration in milliseconds and a pixel offset from the bottom. They then attach an action and show it. I want one static helper that wraps NearSnackBar.make(view, text, duration) and then lifts the bar. The offset is better applied in one place than repeated at every call site. The helper returns the bar without showing it, so callers can still add an action first.

The bar's layout params may not be margin params, depending on the parent the bar ends up in. So I check for ViewGroup.MarginLayoutParams. Only in that case do I set bottomMargin and reapply the params. Otherwise I leave the bar alone rather than cast blindly. The call sites in UpdateProvider need to use readable method names for the action and show calls. A test should check two things. With margin params, the bottom margin equals the value passed in. With other params, nothing fails.